The meditation audio player tracks whether a source is ready in two places: a separate boolean and the player status. These can disagree, so isPrepared(), play(), seekTo(), getDuration() and getProgress() may act as if a source is ready when the status says it is not, or the other way round. That risks calls on a MediaPlayer in the wrong state and a UI that shows stale duration or progress. Readiness should follow the status alone. A source counts as prepared while it is prepared, playing, paused or completed.

Right now MeditationAudioPlayer keeps a `prepared` flag beside `status`. The OnPreparedListener sets the flag to true just before setStatus(STATUS_PREPARED), and the reset path sets it back to false. play(), seekTo(), isPrepared(), getDuration() and getProgress() all read the flag, not the status. So readiness lives in two places, and any path that changes status without touching the flag lets them drift apart. I haven't yet checked whether the error listener or any other status change also resets the flag. I'd rather not depend on every such path remembering to do it.

The clean fix is to drop the flag and work out readiness from the status. isPrepared() returns status >= STATUS_PREPARED, and every caller goes through isPrepared(). I could keep the flag and audit every setStatus call, but a second source of truth would remain and drift again. A range check is short. It only holds if the status constants are ordered so that prepared, playing, paused and completed are all at or above STATUS_PREPARED. Idle, preparing and any error state must sit below it. I need to check the constant values before relying on this, and note the ordering next to isPrepared(). The play() branch that sets playWhenPrepared stays as it is, and so do the `seeking` handling and the reset of the other fields.

Tests should check that isPrepared() is false while idle or preparing and true once the prepared callback fires. It should stay true through playing, paused and completed, and go false again after reset. While not prepared, getDuration() and getProgress() must return 0, seekTo() must do nothing, and play() must only arm playWhenPrepared. If an error status exists, a test should show it does not count as prepared.